The chat row binding and several dialog bindings type their root view and the chat row container as `RootLayout` and look up children through a `ViewFinder` helper. What those types are is unclear, and one dialog imports them from a different package than the rest. These classes should work like standard view bindings. The root and `chatRow` should be exposed as AndroidX `ConstraintLayout`, and child views should be looked up the standard AndroidX view-binding way. Each binding should still fail with its "Missing required view" message when a required view is absent. This makes the bindings consistent, understandable and maintainable.

Right now `RowConversationBinding` stores its root as a `RootLayout`, exposes `chatRow` as a `RootLayout`, and fills `body`, `chat_row`, `join_video_chat` and `time` through `ViewFinder.find`. The dialog bindings use `ViewFinder.findChildViewById`. The unmute dialog imports its `ViewFinder` helper from `o` rather than `ui`. None of this tells a reader what layout class the XML actually inflates, and the lookup helper's contract is unclear. The layouts are ConstraintLayout-based, so I want the field, constructor parameter, `getRootView` return type and final cast to be `ConstraintLayout`. I want the lookups to go through `ViewBindings.findChildViewById`, which the AndroidX viewbinding library provides for exactly this purpose. I am not writing a new local helper, because the standard one already exists and keeps these classes aligned with every other binding.

The labelled `missingId` block stays as it is, along with the order of lookups and the mix of resource classes. `body` and `time` come from `com.pspdfkit.R`, and `chat_row` and `join_video_chat` come from the app's R. A missing view should still report the resource name it failed on. Two edge cases matter. First, the cast to `ConstraintLayout` will throw if a layout's root is ever something else, so the row and dialog XML roots need checking. Second, the class doc says `chatRow` is a distinct view from the root, yet the inline comment warns the lookup can return the root if the root carries the same ID. I want to confirm which of those holds with `findChildViewById`, probably by checking the row XML so the ID only sits on the nested container.

Other work follows from this. Callers that hold `getRootView()` or `chatRow` as `RootLayout` need to move to `ConstraintLayout`. The module needs the constraintlayout and viewbinding dependencies. The remaining bindings get the same treatment. A test should inflate the row layout, bind it, and assert that every field is non-null with the right type and that `chatRow` differs from the root. It should also bind a view missing one ID and expect the `NullPointerException` with that ID's resource name.